The map screens in the base library (the scheduled-bus location fragment, the rent-car location fragment and the trace list activities) get their layouts, view ids, strings and drawables through an AppResources holder, not through the library's generated R class. That is a second lookup layer for the same resources, and it can drift from what the resource files actually define. I want these screens to reference baselib resources directly, the way standard Android code does, with no change in what the user sees: same layouts, markers, route textures, info windows and toasts.

Today every resource lookup in ActualLocationFragmentForSchdule goes through nested groups on AppResources: LayoutRes for the inflated layouts (car_easy_rent_new_scheduled_bus_location, car_easy_rent_my_location, car_easy_rent_station_details), IdRes for findViewById (ib_location, ib_road_condition, busCoverLayout, mycarlocation, mycardate, firstBar3, title, title_line, time, carNoView), StringRes for the toast texts data_exception and data_have_not_get, and DrawableIds for the BitmapDescriptorFactory.fromResource calls (the blue trace texture, the location icon, the bus-stop marker and the schedule-bus icon). The sibling screens follow the same pattern, ActualLocationRentFragment, BusTraceListActivity and RentCarTraceListActivity, and BusTraceListActivity writes the class out fully qualified in its action bar setup.

The need is to drop that indirection. I don't want to claim anything about how AppResources is built, but it is probably either a mirror of R or a hand-kept table of ids. Both are a second place where a resource name has to agree with the real one. The generated com.obvoto.careasy.baselib.R already exposes every one of these names under layout, id, string and drawable, so the simplest fix is to import that R and reference R.layout, R.id, R.string and R.drawable directly. Since each AppResources group maps one-to-one onto an R inner class, every line is a mechanical rename with the same resource name.

I'm choosing a plain import of the baselib R over fully qualified names in the fragments because it keeps the call sites short. In BusTraceListActivity I'll keep the fully qualified form it already uses and just swap AppResources for R, so its structure stays the same. I'm not adding a new wrapper or helper. That would only recreate the indirection I'm removing.

The edge cases are mostly about compiling correctly. First, every name must actually exist in the baselib R. If any entry in AppResources was an alias pointing at a differently named resource, a straight rename would break the build or, worse, resolve to the wrong resource. I need to check each name against the resource files. Second, importing com.obvoto.careasy.baselib.R could clash with another R import in the same file, such as android.R or a different module's R, so I'll check each file's imports. Third, if this code runs inside an app module that merges baselib, the ids resolve through the library's R, which is the normal setup, but I should confirm baselib is really the package that owns these resources. Runtime behaviour should not change: the layouts inflated, the marker click logic keyed on getZIndex, and the toast messages all stay as they are.

Other files need the same treatment. The three siblings listed above change alongside this one, and there are probably more users of AppResources across the library. I'll search for any remaining references before deciding whether AppResources itself can be deleted or has to stay for now. Deleting it while anything still uses it would break the build.

For verification, the key check is that the module compiles with no remaining AppResources references in the converted files. Beyond that, the screens should be exercised: the scheduled-bus fragment inflates its layout, finds the map view and both buttons, draws the route texture when there are more than one point, shows the bus and station markers, and opens the user-location and station info windows. The data_exception and data_have_not_get toasts should show the same text as before.